The cached data source factory does not build against Media3. It imports `database.DatabaseProvider` and `cache.CacheEvictor` as if they were concrete classes and instantiates them directly. Those packages are not valid Media3 packages, and the Media3 types are interfaces. The factory should compile and create a working `SimpleCache` for `CacheDataSource`, using Media3's standard database provider and a least-recently-used eviction policy bounded by the configured maximum cache size. This matters because every cached playback path goes through this factory.

Today `createDataSource` builds a `CacheEvictor` from `maxCacheSize` and a `DatabaseProvider` from `context`. It passes both to `SimpleCache` and wraps that cache in a `CacheDataSource` around the upstream source. The imports `database.DatabaseProvider` and `cache.CacheEvictor` are bare package names, unclear in form, and they do not resolve to Media3 classes. In Media3, `DatabaseProvider` and `CacheEvictor` are abstractions, so calling `new` on them cannot work. The code also needs concrete implementations that match the intent: a size-bounded evictor and a standalone SQLite-backed provider.

I will switch to `androidx.media3.database.StandaloneDatabaseProvider` and `androidx.media3.datasource.cache.LeastRecentlyUsedCacheEvictor`. These are the implementations Media3 ships for exactly this pattern. The evictor takes the same `maxCacheSize` argument, so the constructor contract and `DEFAULT_MAX_CACHE_SIZE` stay unchanged. I could keep the interface types and only change the instantiation, but then the javadoc's `{@link DatabaseProvider}` would point at an unresolved import. I am updating the two constructor javadocs to link `StandaloneDatabaseProvider` instead.

One concern I am leaving as it is: a new `SimpleCache` is created on every `createDataSource` call. Media3 allows only one `SimpleCache` per directory, so a second call on the same `file` will probably throw. That should be looked at separately.

The imports of `SimpleCache`, `CacheDataSource` and `DataSource` sit outside the visible parts and still need a check that they resolve to Media3. The Gradle dependencies must include the media3 database and datasource artifacts. A test should build the factory with a temp directory and assert that `createDataSource` returns a `CacheDataSource` without throwing.